The remote-control tab waits for its background results (fetching the app XML, launching an application, authentication) with a hard-coded 10-second timeout in three separate places. The rcstatus setting also has its own inline "10" default. These literals can drift apart from the shared worker timeout and from each other, and nothing ties them together. I want these waits to follow the single worker timeout and the rcstatus default to come from one named source. Behaviour should stay exactly as it is today.

In SlinkTabPanelRc, each done() method calls get(10L, TimeUnit.SECONDS). That covers the appxml fetch, the launch-application result and the authentication result. A comment notes that done() runs after the work has finished, so the timeout only matters if the result is not yet ready. SlinkSwingWorker already declares TIMEOUT = 10, but its doc says it is not referenced within that class, so the number lives in two unconnected forms. The workers here resolve the name unqualified, so they are probably SlinkSwingWorker subclasses. I'll use get(TIMEOUT, TimeUnit.SECONDS). The int widens to the long parameter, so the wait stays 10 seconds. The same swap belongs in SlinkTabPanelVpn and SlinkPassAccount. TIMEOUT's doc should then say what it governs.

The rcstatus read passes the literal "10" as the default to QuanetroUtils.readProperties. I'll point it at a named QuanetroUtils.DEFAULT_RCSTATUS_TIMEMIN and need to check that this constant exists. It must stay the String "10", because Integer.parseInt consumes it. I'm keeping it separate from TIMEOUT on purpose. It is a count from the properties file, not a wait in seconds, and merging the two would link unrelated settings. The comment says an invalid value also falls back to 10. The NumberFormatException handler needs a look to see whether it repeats a bare 10 that should use the same default.

A test should pin that the rcstatus value is 10 both when the property is absent and when it is not a number. It should also confirm that the three done() paths still time out after 10 seconds and still reach their existing cancellation, interruption and execution-failure branches.